In the KTV game's social-listen MV view, resuming playback does not resume the music video: it stays paused. Resuming should restart the video from where it stopped, so the MV keeps pace with the listening session instead of freezing after a pause.

Inside the listenMvView implementation of SocialListenPresenter.IMvView, resumePlayback calls mMvWidget?.pause(). That explains the bug: when the presenter asks the view to resume, the widget gets a second pause, so the video never starts again. The fix is to call mMvWidget?.resume() there. The null-safe call stays, so a missing widget is still a no-op. I should check that resume() on the widget continues from the current position rather than restarting or doing nothing when it was never paused, and that the pause path elsewhere still calls pause.

While I'm here I also want to clarify the comment on onPlayTimeChanged. The current time is converted from milliseconds to seconds, but totalPlayTimeMs is used as is, because it probably already arrives in seconds. SocialListenPresenter.updateSeekBar appears to do that division, which I still need to confirm. Noting that keeps anyone from dividing twice. A test should drive resumePlayback on a mocked widget and verify resume is called and pause is not.